The segment service can end up holding segments for the wrong user or state. Each consent or login change starts a fresh fetch of the Velmevo, AAD and job segments, but earlier fetches keep running. If an older fetch finishes after a newer one, it overwrites the fresh results. It can also fill in segments after consent has been withdrawn and the lists were cleared. The stored segments should always match the most recent consent and user state, so stale or withdrawn data never gets used for targeting.

Today refresh() either clears segmentsVelmevo, segmentsAad and segmentsJob when there is no config or Altetra consent is denied, or it fires scope.launch and writes each list as its fetch returns. Nothing tracks that coroutine. When refresh() runs twice in a row, both coroutines are alive at once and the last network response wins, whichever refresh started it. The worse case comes after a consent withdrawal. The early-return branch empties the lists, but a coroutine still in flight then writes segments back. The lists are @Volatile, which gives visibility but no ordering between refreshes.

I plan to keep a handle to the launched Job and cancel it at the start of every refresh(), including the path that clears the lists. Cancelling alone isn't enough. fetch might not be cancellable at the point where it returns, and the assignment right after it would still run. So each result goes into a local first and is written to the field only while the coroutine is still active. I mark refresh() @Synchronized and do the check-and-write under the same monitor. That way a cancel plus the next state change can't slip in between the isActive check and the write. The alternative is to compare a generation counter, but the Job already carries that information.

Edge cases: a refresh that clears the lists must also stop the old job, which is why the cancel comes before the config/consent check. The fetches stay sequential, so a cancellation partway through leaves the earlier lists from the old state already written. That is acceptable. A test should start a refresh with a slow fetch, withdraw consent before it completes, and then assert that all three lists stay empty. A second test should check that two quick refreshes end with the later one's results.